The legacy Bluetooth unlock manager still builds its service connection and its two handlers in older ways. The handlers take an unexplained byte argument. The connection class's name says BLE, but the service it binds is BtSmart. Connecting and retrying should keep working while the code becomes easier to read.

BluetoothUnlockManager creates its ServiceConnection through LegacyBleServiceConnection. It also creates connectionCallback as a BleDeviceHandler and retryHandler as a BleLinkHandler, and passes both `(byte) 0` besides the manager. The byte seems to do nothing, and its purpose is unclear. Other classes are getting small named ServiceConnection implementations that cast the binder to BtSmartBinder, store the service on their owner, and call connect(). I want this manager to follow the same pattern, using a LegacyBtSmartServiceConnection that names the BtSmart service it binds to.

I will drop the byte argument here. That only works if the BleDeviceHandler and BleLinkHandler constructors also change to take just the manager, and every other caller still needs a look. LegacyBtSmartServiceConnection also has to exist and write to whatever field this manager uses for the service. The scan callback, discovery receiver, event handler and timeout task stay as they are. A test should check that binding sets the manager's service and calls connect(), that disconnecting clears the service, and that a binder which is not a BtSmartBinder leaves the service null without throwing.